The change-pay-password screen no longer matches the app's shared activity base, networking and utility APIs. Sibling screens (set pay password, find pay password, real-name verification) are being brought onto the same names. Until this one follows, it won't build alongside them. Please bring the update-pay-password activity in line with the current BaseActivity contract and the current toast, preference and HTTP helpers. Its behaviour must not change: the same validation messages, the same throttled submit button, and on success the same toast, the stored pay-password flag and closing the page.

Right now this activity is written against an older set of names. It overrides getRequestUrl and onDataLoaded. In initView it sets titleText and looks up the three ClearEditText fields and the button with findView. It composes the click stream with bindLifecycle, posts through httpClient with a ResponseCallback whose hook is handleResponse, and reports through ToastUtils.show and SpUtils.put. The sibling activities are moving to getDefaultUrl, setViewData, mTvTitle, getView, bindToLifecycle, presenter.postRequest, StringCallBack with onResponse, UIUtils.showToast and SPUtils. Together they show which names the shared base and helpers now use. This file still uses the old ones, so it is out of step with them.

The need is consistency, not new behaviour. I will rename the two abstract overrides so they satisfy the base class. I will switch the title field and view lookup to mTvTitle and getView, and use bindToLifecycle in the compose step. The request goes through presenter.postRequest with a StringCallBack, overriding onResponse(BaseResponse, int) in place of handleResponse. Every toast in validate and in the success path goes through UIUtils.showToast, and the imports change to match. ApiUrls.updatePayPwdUrl and buildParams stay exactly as they are. Only the transport call changes, not the endpoint or the encrypted parameters.

I could keep small adapter methods in the base class so old and new names both work. The other screens are being moved to the new names outright, though, and two vocabularies in one base would only invite more drift. A direct rename keeps every screen on one contract. I also considered touching the Rx chain itself, but I am deliberately not doing that. It stays the same apart from the lifecycle call: throttleLast at 800 ms, observeOn the main thread, then submit with the three fields.

The preference write is the one spot where the mapping is more than a rename. SpUtils.put("is_setpay_pwd", true) becomes SPUtils.saveBoolean("is_setpay_pwd", true). The key stays identical, and the value is still a boolean. Whatever reads this flag elsewhere probably reads it as a boolean, but I still need to check that the reader uses the matching SPUtils getter. A type mismatch there would make the flag look unset after a successful change. I also need to confirm that StringCallBack(this) still ends the loading state that showLoading starts. The old callback likely did that, and the success branch here does not do it by hand.

The edge cases are the ones the code already has. validate checks, in order, for an empty old password, an old password shorter than 6, an empty new password, a new one shorter than 6, an empty confirmation, and a mismatch. Each case shows its own string resource, and I keep that order and those resources. On the response, only isOk() shows "支付密码修改成功", saves the flag and finishes the activity. Any other response leaves the page open so the user can retry, and that stays the same.

A test should pin down each validate branch and the toast it produces. It should check that a matching pair of new passwords of length 6 or more passes. On the callback, an ok response should store true under "is_setpay_pwd" and finish the activity. A non-ok response should store nothing and keep the activity running. A quick check that rapid taps within one 800 ms window lead to a single postRequest would confirm the click chain survived the lifecycle rename.